The warning-only validation outcome is called ValidationWarning2, which reads as a leftover duplicate of the ValidationWarning message item and is easy to mix up with it. Rename the outcome so its role as a ValidationResult subtype is clear, with behaviour unchanged.

ValidationResult.getMessage picks a message by subtype. For ValidationError it reads the errors list, and for ValidationWarning2 the warnings list. For MixedValidationResult it reads errors and falls back to warnings. Each list goes through firstOrNull, and the element is cast to ValidationWarning for getMessage. The trouble is naming. ValidationWarning is the per-item message and ValidationWarning2 is the result wrapper, so the "2" says nothing and invites confusion. I'll rename the wrapper to WarningValidationResult, matching MixedValidationResult. I won't merge it into ValidationWarning, because the two are different things: one is an item in a list, the other is the outcome that holds the list.

The rename has to reach every use. That means the data class declaration, whose toString stays "Warning(warnings=...)". It also means the instanceof branch and cast here, plus the header comment. FormValidator's firstOrNull predicate needs it, and so does ResultForwarder's construction in mode 0. Other callers probably exist and need a search. A test should check that getMessage on a WarningValidationResult returns the first warning's message, or null when the list is empty.